Touch and slider handling for two filters is wrong. With "tape" selected, touches also move the Gameboy filters' touch point. With "bubble", the amount slider and the spring-back touch mode should work differently: the slider should set the strongest the bubble effect can get, and after release the effect should fade back down instead of the touch point drifting.

Today the touch dispatcher's "tape" case calls GlitchFilter.setTouch and then falls through on purpose into "gameboy", so GameboyFilter and GameboyPostFilter get tape's coordinates too. Those filters keep their own touch state, so touching while "tape" is active probably leaves them off-centre the next time "gameboy" is picked. Ending the "tape" case after GlitchFilter gives each filter only its own touches, and the fall-through comment goes with it.

For "bubble", the amount handler calls BubbleFilter.setAmount. In spring-back mode, startMoving and stopMoving post and remove BubbleFilter.moveRunnable, which probably eases the touch point back to the centre like RgbWaveFilter's does. The reworked bubble filter instead uses the slider as a ceiling through setMaxAmount and lets the strength fall after release through a runnable named rampDown. Both must be scheduled and cancelled on the same handler, or an old callback keeps running. I still need to check that BubbleFilter has setMaxAmount, rampDown and handler, and that nothing else uses moveRunnable. A test should check three things: a tape touch leaves the Gameboy filters' touch unchanged; switching away from "bubble" cancels rampDown; and the slider value caps the bubble strength.